The battle report list screen no longer compiles against the user service. The calls it makes, for loading past activities, marking one report read and one-click marking all read, use method names the service interface no longer provides. Point these calls at the current endpoints so the list, single read and one-click read work again.

In BattleReportListViewModel, three requests go through ApiServices.getUserService(): pastActivities(page, pageSize, groupId), markRead(id) and oneClickRead(groupId). Other view models are being moved to renamed service methods, such as getFansGroupDetail, getMyGroupNoticeList and oneClickReadGroupNotice. This file probably has to follow. The matching names seem to be getPastActivityInfo, clickReadStarRally and oneClickReadStarRally. I call these directly rather than adding alias methods to the interface, since that keeps one name per endpoint. I should still check that each one keeps the same argument order and the same return type: List<PastActivityInfoResponse>? for the list call, and Any? for both read calls.

The callbacks stay as they are. The invalid-groupId guard still sets "粉丝团ID无效". A failure with a null message still leaves errorMsg unchanged. The markAsRead null-id early return also stays. A test should check that each view model method calls the renamed service method with the same arguments. It should also cover that invalid group ids short-circuit, and that a null id on markAsRead makes no call.